The HUD panel that lists keyboard keys beside their controller-button labels is called StatsOverlay. That name says it shows statistics, which it does not, so it misleads anyone reading or changing the code. The class should be renamed to describe what it shows, key definitions, without changing its behaviour.

HudKeyboardDisplay is a HudMeter parameterised on StatsOverlay. Its build method creates a StatsOverlay from app and this, and its refresh method takes one and does nothing with it. The class Javadoc describes a panel of key names beside their labels, with fixed zoom rows and one row per mapped controller button. Nothing in that is a statistic, so the name is simply wrong. I will rename the class to KeyDefinitionsPanel, and the constructor goes with it. That means moving the source file to match the new class name.

This is a pure rename. The constructor signature, the non-draggable super call and the empty refresh stay as they are. In HudKeyboardDisplay only the type argument, the return type of build, the constructor call and refresh's parameter type change. The comment in BundleKeysTest that names the panel also needs updating. There is no new behaviour to pin down, so the existing tests compiling and passing is enough. I should still search the project for any other references to StatsOverlay, such as imports or string mentions, that probably need the same update.